WriteXml is meant to produce XML, but today it returns exactly the same JSON text as WriteJson. Anyone who asks for XML gets JSON, and special characters are never escaped as XML. It should return a real XML document with a root data element. Map entries should become entry elements keyed by name, list items should become item elements, and plain values should become escaped text. Separately, reading a JSON string into a view bean quietly returns null when the bean class cannot be instantiated. That failure should surface to the caller as an error instead of a null bean.

Right now the XML writer builds a JSONWriter and returns its output, so it is WriteJson under another name. I want the XML to break the value down exactly as WriteJson does, so beans, rowsets and the rest keep the same shape. Rather than walk objects myself and duplicate JSONWriter's rules, I run the value through JSONWriter and then back through JSONReader. That leaves plain maps, lists and scalars, which a small recursive helper can turn into dom4j elements under a root data element. A Map becomes entry elements with a key attribute, using String.valueOf on the key. A List becomes item elements. Any other non-null value becomes element text. A null leaves the element empty. A null input still returns the empty string. I let dom4j do the escaping and call asXML, so text like "&" and "<" comes out well-formed.

This depends on JSONReader giving back Map and List instances for objects and arrays, which I should confirm. Numbers are rendered with toString on whatever type JSONReader produces, so an integer should read back as "8" and not "8.0". A test should pin that down.

For the bean reader, InstantiationException and IllegalAccessException are currently printed and swallowed, and the method then returns null. I'll wrap them in WrhException and throw it, and drop the trailing null return. I need to check that WrhException can be thrown there without changing the method signature, and look at callers that test for a null bean. In the related conversion service, canConvert's String-source check now requires a bean, rowset or dataset target, and unparsable non-blank date text now fails instead of quietly becoming null.

The test should build an ordered map with a name containing Chinese characters, "&" and "<>", plus a list of two numbers. It should parse the result back as XML and check three things: the name text survives unchanged, there are exactly two items, and the second item's text is "8".